When several alarms fire together, the combined notification label comes out malformed if the first alarm has no label. It then starts with a stray ", " separator. The combined text should list only the non-empty labels, separated by commas, with no leading separator.

Right now, when more than one alarm fires at once, the label builder is seeded with the first alarm's label as-is. The loop then starts at index 1 and adds ", " plus each later label that isn't empty. The first label never passes the TextUtils.isEmpty check. If it is empty, and it can be, since later labels are checked for exactly that, the result starts with ", " followed by the second label. A null first label probably appends the text "null" instead.

I'll start the builder empty and run the loop from index 0, so every alarm gets the same emptiness check. The separator is added only when the builder already holds something. I prefer that to special-casing the first element, because it also handles any run of empty labels at the front. If every label is empty, alarmLabel ends up as an empty string, and I still need to check how the notification code treats that. A test should cover a first label that is empty, empty labels in the middle, and all labels empty.